The app-initialization branch of `DispatchTask.run` (case 7) is hard to read. Its locals have meaningless numbered names such as `str4`, `str5`, `taskSource4`, `task3` and `e3`. A reader cannot tell which string is the app name and which is the API key. It is also unclear which task source gets the final result and which one waits on the background init. I want this branch to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same checks, the same error messages and the same way results and exceptions are delivered.

Case 7 does several things. It casts its four arguments to a `FirebasePlugin`, an app-name string, a `FirebaseOptions` and a `TaskSource`. It builds an `OptionsBuilder` and checks that the API key is non-empty, with the message "ApiKey must be set." It checks that the app id is non-empty, with "ApplicationId must be set.", and then constructs `FirebaseAppOptions`. It calls `Looper.prepare()` and swallows any exception from it. If an auth domain is present, it records it in `FirebasePlugin.customAuthDomain` under the app name. It then initializes the app. A second `TaskSource` is handed to a `FirebaseInitTask` on `cachedThreadPool`, and the code awaits it and passes its `InitializeResult` to the outer source. Any exception goes to the outer source through `setException`. The logic is fine. The trouble is that `str4` through `str7`, `taskSource4` and `task3` hide which value is which, and the two task sources are especially easy to confuse.

I'll make a pure rename that stays within this case. `str4` becomes `appName`, since it is the key for the auth-domain map and the name passed to `initializeApp`. `str5`, `str6` and `str7` become `apiKey`, `appId` and `authDomain` after the fields they read. `taskSource4` becomes `resultSource`, because it is the one that receives the final result or error. `task3` becomes `initSource`, because it feeds the background init task. `unused2` becomes `ignored` and `e3` becomes `e`. I'm not restructuring anything, for example pulling the options building into a helper. That would widen the change and risk touching the other cases in this switch, which probably share the same style.

The main risk is scope. Switch cases in Java share one block scope unless they are braced. So `appName`, `apiKey`, `appId`, `authDomain`, `resultSource`, `initSource` and `firebaseApp` must not clash with locals declared in other cases of the same switch. `firebaseApp` already exists here, and the others still need a check against the rest of `run`. `e` and `ignored` are catch parameters scoped to their own catch blocks, so they are fine unless an enclosing local named `e` exists, which also needs a look. The order of operations, the strings passed to `checkNotEmpty`, and the early `return` in both the success and failure paths all stay as they are.

No other file needs changes, since only local names move. A test can still pin down the behaviour. Initializing with a missing API key should complete the result source exceptionally with "ApiKey must be set.", and a missing app id with "ApplicationId must be set." An options object with an auth domain should leave `customAuthDomain` mapping the app name to that domain. A successful init should deliver the `InitializeResult` from the background task to the caller's source.